The custom settings preferences (switch, checkbox, plain preference and category) accept a nullable Context in their constructors, though the androidx preference base classes they call expect a non-null one. They also hand themselves to the view-id helper as an explicit argument. These classes should declare a non-null Context and read as idiomatic Kotlin. The view id taken from the layout attributes must still be applied as before.

Today every constructor of CustomSwitchPreference takes a Context? and passes it straight to the SwitchPreference super constructor. It then calls setViewIdFromAttributes(this, context, attrs, …), so the helper gets the preference as its first argument. The androidx preference constructors are probably annotated to require a non-null Context. That makes the nullable parameter at best a platform-type loophole and at worst a compile error or warning. Nothing here can sensibly run with a null Context. So I make Context non-null in all four constructors, and attrs stays nullable.

For the helper, I will turn setViewIdFromAttributes into an extension on Preference rather than a member of CustomPersistencePreference. CustomPreference and CustomPreferenceCategory need it as well, and they do not implement that interface. Call sites then drop `this` and keep the same overloads: with defStyleAttr and defStyleRes, with defStyleAttr only, or with attrs only. The single-argument constructor still sets no view id. I also import CustomPersistencePreference.Callback, probably so the rest of the file can use the short name. The same edit goes into the checkbox, preference and category classes, and I still need to check that the helper's definition and any Java callers agree. A test should inflate each preference from XML and assert that the expected view id lands on the bound view.